Our model classes validate constructor arguments and compare fields in equals through calls like d6.i.e(...) and d6.i.a(...). Nobody reading AreaHistoryModel, or its sibling models and billing classes, can tell what these calls do without looking up the helper. I want these classes to use the standard, self-explanatory null-check and equality calls instead, so the intent is clear at a glance. Behaviour must stay the same: the same fields are checked and the same fields are compared.

Today the AreaHistoryModel constructor passes areaInfo, calArea and dateTime, each with its parameter name as a label, to d6.i.e. It does not check areaId, a primitive, or areaLatLngList. equals compares areaId directly. It compares the three strings and the list through d6.i.a, and the call sites read as a null-tolerant equality. The only problem is readability. d6.i is an unclear name with no documentation at the call sites, and the same pattern runs through WeatherModel, PolylineModel, ParkingModel, ProductDetailModel and PurchaseUpdateListener.

I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to checkNotNullExpressionValue where the billing listener checks a returned list. java.util.Objects.requireNonNull and Objects.equals are the obvious alternatives. requireNonNull would probably change the exception type or message that callers and existing tests see, because it carries no "parameter specified as non-null" wording. The Intrinsics calls are probably what these helpers already do, so behaviour should carry over. The change needs the Kotlin stdlib on the classpath, and the Kotlin callers probably bring it. Each file gets one import. The label strings stay exactly as they are, including WeatherModel passing "city" for cityName.

For AreaHistoryModel, areaLatLngList must stay unchecked, so a null list is still accepted. areEqual has to treat two nulls as equal and compare ArrayLists element by element. Tests should check three things. A null areaInfo, calArea or dateTime throws, and the message names that parameter. A null list is accepted. equals is true for two models with equal lists, or with both lists null, and false when any single field differs. I'll also search the project for any d6.i references that are left over.